The player character's paint routine uses two local names that don't say what they hold. The flag that each animation state sets when its frame wait has elapsed is called `morph`, although nothing morphs; it only means the frame is due to advance. The colour picked for floating text is held in `cTmp`. Anyone reading the frame-advance logic or the floating-text colour mapping has to work out what these mean. Please give both locals names that describe their role. Behaviour, timing and colours must stay exactly as they are.

The draw method in PlayerCharacter first sets a local boolean to false. It then switches on the current state: standing, walking, hurt, falling, dead, the attack combos and so on. Each case picks an animRow and calls waitFrames with the frame's duration. One case uses a fixed 5, and the attack rows subtract 1. When waitFrames returns true, the case sets the boolean. After the attack box is copied, frameIndex is incremented only if drawGraphics is true and the boolean is set. The existing comment already says it this way: the frame moves on only when the call actually draws and the wait has elapsed. So the boolean means "this frame's wait is done". Calling it `morph` hides that, and a reader could think it has to do with transforming the sprite.

In the floating-text loop, each entry is a triple of name, value and colour name. A local starts at black and is overwritten for "Xanh Biếc", "Lam", "Hoàng" and "Hồng". It is passed as the text colour to GameCanvas.drawText, next to the white 0xFFFFFF argument. Naming it `cTmp` says neither that it is a colour nor which of the two colours it is.

I'll rename `morph` to `frameDue` and `cTmp` to `textColor`. `frameDue` matches the comment's wording about the frame's wait having elapsed. `textColor` separates it from the white value passed next to it, which is probably the outline colour. I could instead fold the per-case duplication into one shared waitFrames call after the switch, since every case repeats the same if/assign/getFrameId/draw pattern. But cases differ in delay (fixed 5, duration minus 1, plain duration) and possibly in extra per-case work beyond what I'm touching. Merging them would turn a pure rename into a behavioural refactor with real risk to timing, so I'm keeping this to renaming. The same goes for replacing the colour if/else chain with a lookup table: it is tempting, but out of scope.

Both are locals inside one method, so nothing outside it refers to them. I do need to catch every assignment: each case from 0 through 17 that sets the flag, the final `drawGraphics &&` check, all four colour branches plus the default, and both drawText calls (the "-1" name-only branch and the "name+value" branch). Missing one would either fail to compile or, if some field with the old name existed, quietly bind to the wrong variable. That second risk is worth a check: I should confirm there is no field called `morph` or `cTmp` in PlayerCharacter or Entity that a leftover reference could resolve to.

There are no edge cases in behaviour, because nothing about control flow changes. The flag still starts false each call. The hurt state still uses a fixed 5-tick wait. The attack and skill rows still shorten each frame by one tick. Calls with drawGraphics false still refresh the boxes without advancing the frame. Unknown colour names still fall back to black.

A test, if one is worth having, should pin down that frameIndex advances only when drawGraphics is true and the wait has elapsed. It should also check that each named colour, and an unknown name, map to the same RGB values as now. Since this is a rename, compiling cleanly and seeing identical animation pacing in play is the main confirmation.